The settings form is wired to a callbacks type that belongs to the profile-editing screen, so the settings UI depends on an unrelated feature package. Settings should use its own callbacks type, living alongside SettingsModel, so the two features can evolve independently.

Right now case 18 of DispatchFunction's switch casts this.secondary to ProfileEditCallbacks, which comes from the app.dralelio.ui package, and passes it to ComposeHelper.settingsForm together with the SettingsModel. The settings form has no real reason to know about profile editing. It probably just borrowed that interface because it had the right shape. Changes to profile callbacks would then ripple into settings.

I'll give settings its own SettingsCallbacks in app.settings.ui and change settingsForm's parameter type to match. That means updating this import and the cast. Whatever builds the lambda that fills this.secondary also has to supply a SettingsCallbacks, otherwise the cast fails at runtime. I still need to check whether any other code passes ProfileEditCallbacks into settingsForm. A test should render the settings form through this dispatch path and confirm each callback fires without a ClassCastException.